ResourceHolder still routes its release through the project's own coroutine wrappers: a scoped-run helper and a local suspension marker. These should be replaced by the standard Kotlin coroutines library, so that awaitRelease suspends, completes and reports its result like any other suspend function and matches the surrounding code.

Today awaitRelease hands a ResourceCloseContinuation to CoroutineBuilders.runScoped together with the caller's continuation. It then compares the outcome with CoroutineMarker.COROUTINE_SUSPENDED and returns the marker unchanged; any other outcome comes back as Unit. The sibling classes are moving to kotlinx.coroutines and kotlin.coroutines. ResourceCloseContinuation already expects a CoroutineScope and a kotlin.coroutines Continuation, so keeping the homegrown runScoped would hand it the wrong scope type. I'll call CoroutineScopeKt.coroutineScope with the same block and continuation. I'll take the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(), because coroutineScope returns the library's own singleton and the identity check has to compare against that exact object.

The contract of the return value stays the same: the suspension marker passes through unchanged and everything else becomes Unit. Since the block's invoke casts its scope argument to CoroutineScope, mixing the old and new scope types would fail at runtime with a ClassCastException, so I want the scope and the marker switched together. A test should check both outcomes. If the block finishes at once, awaitRelease returns Unit. If it suspends, awaitRelease returns exactly the library marker. Other callers of runScoped and CoroutineMarker probably still need a look.